The bulk loaders for drugs, diseases and the third data set only close their SQLite statement and their raw-resource reader when a load finishes without error. If reading a line or running an insert fails partway, the error is logged and the transaction is rolled back, but the statement and the open file reader are left behind. Each load should release its statement and its reader every time it ends, whether it succeeds or fails. Success behaviour and the all-or-nothing rollback should stay the same, and a failed close should not crash the app.

Right now `bulkInsertDrugs` (the method that reads `R.raw.drugs_list`) and `bulkInsertDisease` each compile a `SQLiteStatement` inside the try and call `insert.close()` and the reader's `close()` as the last steps of the try, after `setTransactionSuccessful`. The third loader does the same with `insert` and `disReader` after its loop. So any `IOException`, `SQLException` or unchecked exception thrown before those lines jumps past them. The catch blocks only log, and the finally blocks only call `mDB.endTransaction()`. The statement and the `BufferedReader` over the raw resource stay open until the garbage collector gets to them. This happens on exactly the failure paths where the load is already in trouble.

The fix is to move the closing into the finally blocks, so it runs however the try ends. The statement is currently declared inside the try, so in the first two methods I hoist `insert` out as a `SQLiteStatement` set to null. That way the finally can see it, and a failure in `compileStatement` (or in `beginTransaction` before it) leaves it null. Because the same two steps repeat three times, I put them in one private helper that takes the statement and the reader. It skips a null statement and catches the `IOException` from `reader.close()`, logging it under `TAG`. Without that, a close failure inside finally would need its own try in every method and could hide the original error. In the first two methods I call the helper after `endTransaction()`, so the rollback or commit still runs first, as it does now. The third method has no finally of its own at the outer level, so I add one to its outer try. I still need to check that `insert` is declared where that outer finally can reach it and that it can be null there, and to look at how its per-batch transactions line up with the close.

Edge cases: the reader is always non-null because it is built before the try. Closing it on the success path gives the same result as before. `setTransactionSuccessful` is still called only at the end of a clean run, so partial loads still roll back in full. An unchecked exception still propagates out as before, but now it propagates after cleanup.

A test should force a failure mid-file, for example with a malformed line or a closed database, and check three things: the reader is closed, the statement is released, and no rows from the failed run remain. It should also check that a clean run still commits every row and leaves nothing open.